The storm map fragment's injection module is annotated with unclear names like h4.h_2, h4.k_2 and j4.a_2 instead of Dagger's real annotations. Dagger cannot recognize it, so StormMapFragment's injector never gets generated or bound. It should declare a proper Dagger module, subcomponent, builder and map binding.

StormDetailSubcomponentModule declares a subcomponent interface that extends AndroidInjector<StormMapFragment>, with a builder, and an abstract method that exposes that builder as an AndroidInjector.Factory. The structure is right, but every annotation is an opaque reference such as h4.h_2, h4.k_2, h4.k_2.a_2, h4.a_2, j4.a_2 and j4.d_2. From their positions and the subcomponents attribute, these clearly stand for Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. The annotation processor does not treat them as those, so the fragment's entry never reaches the injector map.

I am changing them to the fully qualified dagger annotations in place rather than adding imports, which matches how the sibling modules are being fixed. The subcomponents list, the interface and builder names, the ClassKey value and the method signature stay as they are. The other modules still using h4/j4 names need the same treatment. The test I care about is a clean Dagger compile, plus a check that injecting StormMapFragment resolves its dependencies.